When a user logs out of Flipboard, the sign-out call that reports the "flipboard" service passes the wrong account identifier. It sends the account object's own id instead of the user id of that service. The logout should report the service user id, so the backend knows which account signed out.

In the logout flow, flipboardManager.signOut() runs first. Then FlipboardUtil.signOutOfService is called with flipboardManager.user.getAccountForService("flipboard").id, along with the user state, the service name and true. The comment in that spot says this works because session data is still present between signOut() and resetAfterSignOut(). That ordering stays as it is. The problem is the identifier itself: the account's id field is probably a local or record id, not the user id the service expects. The account already carries its service details in userService, so I pass userService.userid in that first argument. I keep the same call and do not add a new lookup.

If userService can be null for a flipboard account, the call will now throw where it did not before. I need to check how accounts are filled in. Other files change along with this one, and the refresh call elsewhere now takes an explicit boolean, so the User API may be moving as well. The new R import in this file also needs checking against what the file actually uses. A test should sign out a logged-in user and confirm that signOutOfService receives the service userid, not the account id.